The driver's error-utility class has accumulated several alias factory methods for building SQLExceptions: overloaded createException variants taking one or two strings, a family of createError overloads, and notSupported. Each one only forwards to one of the explicitly named factories. Because of this, callers across the driver raise the same error in different ways, and reading a throw site does not tell you which underlying factory builds the message. I want a single, explicit way to create these exceptions. The aliases should go away, and every caller should produce exactly the same error codes and message arguments as before.

Today StructColumn builds most of its errors through the two-string createException overload. It uses -22098 when the type map lookup fails, when instantiation fails, or when the created object is not SQLData. It uses -22095 for a type-id mismatch or an unsupported object class, and the one-string overload for -22096 when attribute counts differ. In DriverUtil those overloads only forward, to createExceptionWithTwoArgs and createExceptionWithArg. The createError and notSupported overloads do the same job for DatabaseMetaData and MimBuf. The duplication comes from these aliases, and the overloading makes it worse: createException(int, String) and createException(int, String, String) share a name with the plain createException(int) that the no-argument createError forwards to. So you have to count arguments to know which formatter runs.

I plan to delete all of the aliases and point every caller straight at the explicit factory its alias forwarded to. I could keep createError, or add a single varargs createException, but either choice would keep a name that hides the arity. The explicitly named methods already exist and are what the aliases call, so switching callers to them changes no behavior. In StructColumn the two-string calls become createExceptionWithTwoArgs and the -22096 call becomes createExceptionWithArg. In DatabaseMetaData the bare createError(-22041) becomes createException(-22041), createError with a string becomes createExceptionWithArg, and the createError calls that pass (long) casts become createExceptionWithLong. MimBuf's notSupported calls become createExceptionWithTwoArgs with the same feature and version strings.

One edge case needs care. After the removal, createException keeps only its single-int form, assuming that form lives elsewhere in DriverUtil, which the no-arg createError delegating to it suggests. Any call I miss that still passes string arguments to createException will fail to compile instead of silently binding to some other overload. That helps, because the compiler will find stragglers. I still need to search the whole project for createError, notSupported and multi-argument createException callers beyond these three classes. Argument order also has to be kept exactly. For -22095 the origin or class name comes first and the target type name second, and wrapError and wrapSetError must stay unchanged.

Tests should pin down that each path still yields the same error code and message text. For StructColumn that means a missing mapping, a non-Class mapping, and a non-SQLData class (all -22098), a Struct of the wrong type and an unsupported object (both -22095), and a mismatched attribute count (-22096). For DatabaseMetaData, a null table gives -22041, invalid result set type, concurrency and isolation level arguments give -22059, -22060 and -22036, and locatorsUpdateCopy gives -22000.